The My account screen ignores several of its own controls and goes stale. Tapping the first or second sign-in link, the manage-subscription card, the secondary (privacy) action or picking an API endpoint in developer options does nothing. After the user signs in or out elsewhere, the screen keeps showing the old account until reopened. Logging out gives no confirmation. A reader who registered but has not verified their email is sent to the login form instead of the account-created step. On Android 12 and below, turning notifications on while they are blocked leaves the switch on even though nothing will arrive. All of these should work.

Today `MyAccountExecutor` reads the user once. `executeAction` dispatches `content()` and nothing observes the login state afterwards, so a sign-in finished in the auth sheet, or a sign-out triggered elsewhere, never reaches this screen. In `executeIntent`, only `Login`, the logout variants, `PremiumCard`, the toggle, contact, help, about and the dev card do anything. Everything else falls into `else -> Unit`, including `FirstLink`, `SecondLink`, `PremiumManage`, `SecondaryAction` and `ApiEndpoint`. That catch-all is the main cause of the dead controls, and it also hides new events from the compiler.

For freshness, `executeAction` will start a coroutine on the executor's scope that collects `loginRepository.observeAuthState()`. On each change it re-dispatches `content()` and publishes `UpdatePremiumCard`, as the logout path already does. I drop the first emission. The state was just dispatched synchronously, and if the flow replays its current value on subscription, redoing it would cause a needless render and a duplicate card refresh. This depends on that flow actually emitting its current value first, which I still need to confirm in the repository. If it doesn't, `drop(1)` would swallow a real change. The same coroutine publishes `ApiEndpointReceived` when `content()` shows dev mode, so the view learns the current endpoint once at start.

For routing, `Login` and `SecondLink` share one decision. If the user is logged in but `isEmailVerified()` is false, I publish `AccountCreatedRequested` with the email so they land on the verification step. Otherwise I publish `LoginRequested`. `FirstLink` goes to SSO login. `PremiumManage` needs `subscriptionRepository.subscriptionUri()`, which is a suspend call, so it runs in `scope.launch`. That means the executor takes a `SubscriptionRepository`, and whatever constructs it has to pass one in. `SecondaryAction` opens privacy options. `ApiEndpoint` dispatches a copy of the state with `DevMode.ShowDevMode(endpoint)`. I replace the `else` with this branch and no fallback, so the `when` stays exhaustive and any new event fails to compile until it is handled. That is preferable to another silent catch-all.

The three logout-like events still share one path. The only difference is that the logged-out message is skipped for `AccountDeleted`, because the deletion flow presumably confirms the deletion itself. Because the auth observer also fires on logout, that path may now dispatch and publish `UpdatePremiumCard` twice. I keep the explicit call so the message and the state arrive together even if the flow emits late. The duplicate refresh should be harmless, but it is worth watching.

For notifications, runtime permission exists only from Android 13 (`TIRAMISU`). Below that, asking is pointless, so when notifications are blocked I publish `ToggleChecked(false)` to flip the switch back. The preference has already been written as enabled at that point. Whether it should be reverted too is something I will check in the view's handling, so the switch and the stored value do not disagree.

Tests should cover the following. A sign-in and a sign-out made outside the screen re-render it and refresh the premium card. An unverified logged-in user tapping either login link gets `AccountCreatedRequested` with their email, while a logged-out user gets `LoginRequested`. Logout shows the message and account deletion does not. `PremiumManage` opens the repository's URI. Picking an endpoint updates dev mode. On an SDK below 33 with notifications blocked, the switch returns to off, and on 33 or later the permission is requested.